The Ghana sign-up flow cannot be reached through the app's dependency graph. Its phone-number step, which checks the number and then moves on to the password step, login, region change or a help link, and its set-password step both depend on view models that the graph does not know how to build. Their fragments also have no injector that the component implements. Opening either screen today fails. Both steps need to be created with the register repository and the register progress tracking, and the phone step also needs its report helper service, so the Ghana registration can be completed.

This file holds the hand-written component for the start activity. Each Hilt-style view model is listed twice: once in the keys map that marks which view models the graph provides, and once in the factory map that builds them. Beside those, the fragment component implements one injector interface per fragment. Today `AccountRegisterViewModel` and `FindAccountViewModel` are wired, but the two Ghana register view models are not. `GHSetPasswordViewModel` and `PribeTixViewModel` appear in neither map, so asking for either through `viewModels()` probably fails at lookup. `PribeTixRegisterFragment.inject()` casts `generatedComponent()` to `AccountRegisterInjector`. `FragmentCImpl` does not implement that interface, so that cast would fail too.

The fix follows the existing pattern instead of adding a separate sub-component. In the keys map, both classes go next to `AccountRegisterViewModel` with the value false, like their neighbours. In the factory map, each gets a lambda. `PribeTixViewModel` takes a new `patron.RegisterRepoImpl` over `ApiServices.INSTANCE.getPatronApiService()`, which mirrors how `AccountRegisterViewModel` is built, plus an `app.register.RegisterProgressSteps` built from `singletonC.application`. I expect `GHSetPasswordViewModel` to take the same two arguments. The lambdas create fresh instances each time, as the other entries do, so no state is shared between the two steps through the graph.

On the fragment side, `FragmentCImpl` gains `app.password.rules.GHSetPasswordViewModelConsumer` and `app.account.AccountRegisterInjector`. The consumer's method is named `accept` rather than `inject`, and it has nothing to inject, so its body is empty. That matches the empty `inject` for `INTVerifyFragment`. The register fragment has a `lateinit reportHelperService`, and it would crash on first use if left unset. It is injected through `AccountViewModelMembersInjector`, which now has a provider constructor and an `injectMembers` that writes the field. I pass `ServiceLocator::getReportHelperService` as the provider, so the service is looked up when `injectMembers` runs rather than when the component is built.

Other files have to agree with this. `GHSetPasswordFragment` now reads `stateFlow` and calls `onEvent`, and refers to `ActivationResult.IdleResult.INSTANCE`, so the view model's API and that result type need to match. The interfaces `GHSetPasswordViewModelConsumer` and `AccountRegisterInjector` must declare exactly the `accept` and `inject` signatures I implement, and that still needs a look. The project also needs to compile against `RegisterProgressSteps` taking an application.

A test should confirm three things. Both view model classes resolve from the factory map to non-null instances of the right type. Casting the fragment component to `AccountRegisterInjector` and injecting a `PribeTixRegisterFragment` leaves `reportHelperService` set. Finally, opening the phone step and moving on with `LaunchPasswordPage` should reach `GHSetPasswordFragment` without a lookup failure.